Several screens and adapters hard-code the same values as string literals. These include the fixed account password used for the cloud-user login, the backend endpoint addresses, and the IP address used for connectivity pings. The same endpoint is often spelled with a different host in different places, so calls can disagree about where they go, and changing a value means hunting through every class. These values should live in one place, so that every caller uses the same one and changing it is a single edit.

In SetPasswordActivity, sign-up sets a fixed literal as the AVUser password, and after a successful sign-up it calls login with that same literal. The user's own password is stored separately, as an MD5 hash under user_pwd. The Huanxin registerUser call posts to a literal URL. Other classes do the same thing. BindingEmailActivity logs in with its own default-password literal, which probably differs from this file's. The sharewifi and creategroup calls use different hosts in different classes, and three places ping the same hard-coded IP. Because the values are scattered, the login password can drift away from the one set at sign-up.

I plan to reference the shared constants class MyKeys in com.peltevan.tswifi.untils: PSD, Huanxin, EMAIL, SHARE_WIFI, GETBEAN, LOOKPSD, GREAT_GROUP and PING. Here that means the setPassword call, the post-sign-up login, and the registerUser post all read from MyKeys. I prefer this over per-class private constants or resource strings. It gives one source of truth that both activities and adapters can reach without a Context. The catch is that PSD has to keep the value existing accounts were created with, or their logins will fail, so I need to check which of the old literals is actually correct. The MyKeys class itself and the other call sites are being updated too. A test should check that the sign-up password and the login password are the same constant, and that each request goes to the expected MyKeys endpoint.